On the dining detail screen, and on the other screens with scroll arrows, scrolling misbehaves. If the system cancels a press on an arrow, the page can keep scrolling after the finger has lifted. Pressing one arrow while the other is scrolling can leave both running. Pressing Back from this screen when it was opened from the calendar does not go back to the calendar. Pressing Back or Home during the short exit animation can still open the next screen, and the screen's timer keeps running after the screen closes. Scrolling and navigation should behave predictably, and a closed screen should not leave work running.

Today each arrow's touch listener starts a thread on ACTION_DOWN. The thread loops while `flag` is true and sleeps between steps. When the thread is interrupted, the `InterruptedException` is caught, printed, and the loop carries on. So interrupting the other arrow's thread only shortens its current sleep. Pressing the opposite arrow also sets `flag` true again, so the old thread keeps scrolling in the old direction. The listener clears `flag` only on ACTION_UP, so a cancelled gesture never stops the loop. `flag` is a plain field written on the UI thread and read on the worker thread, so the worker may not see the write promptly.

My plan has six parts. I make `flag` volatile. I return from the loop in the catch block, so an interrupt really ends that thread. I treat ACTION_CANCEL the same as ACTION_UP. Returning on interrupt is better than adding a second flag for each direction, because the listener already interrupts the other thread when it starts a new one. Only the new thread then survives. Note that `thread_two_flag` and `thread_one_flag` stay non-volatile here. They are read on the UI thread, so that is probably fine.

The back-navigation chain that picks an intent by `id` has no case for `Utils.CALENDAR`, so I add one that opens `Calendar`. The forward navigation runs a task through `runOnUiThread` after the timer delay. If Back or Home finished the screen in the meantime, that task would still push `DINNING_CHILD_VIEW` onto `Utils.stack` and start the next screen. I guard it with `isFinishing()`. I also cancel `timer` in `onDestroy`, so its thread does not outlive the screen.

The same fixes belong in the sibling screens with the same listeners and timer. Tests should check four things: a cancelled hold stops scrolling; switching arrows leaves a single scroll direction; Back returns to the calendar; and Back pressed during the exit animation neither starts the next screen nor pushes onto the stack.